The forgot-password screen's code is confusing to read. The email input field is referred to as if it were a phone number (etnumberid). The method that requests a password reset is called login, and its parameter reuses the field's name. Anyone maintaining this screen has to work out that "number" means email and "login" means reset. That invites mistakes when the screen's behaviour is touched. The names should say what things actually are: an email field and a reset-password request. What the user sees and what is sent to the server must stay exactly as it is.

Right now the activity binds R.id.etEmailid to a field named etnumberid, validates its text against emailPattern, and on success calls a private method named login. That method also takes a parameter named etnumberid, which shadows the field. It shows the progress bar and calls apiServices.app_resetpassword with that string. Nothing is functionally wrong. The problem is that the names describe a phone-number login flow, while the code actually does an email-based password reset. The parameter shadowing the field makes it easy to use the wrong one inside the method.

I'll rename the field to etEmail, matching the view id it is bound to. I'll rename login to resetPassword and give its parameter the plain name email, which also ends the shadowing. The onClick branch keeps the same order. It checks the pattern first, then focuses the field and shows the "Invalid email address" error, then checks network availability, then falls back to the "Check Network Connection" toast. I considered renaming the view id or the API method app_resetpassword as well. Both reach outside this file, into layouts and the ApiServices interface, so I'll leave them. The response model name ResetPasswordModle also stays as is.

Everything touched is private, so no other class should reference these names. I'll still search the project to confirm nothing refers to etnumberid or to this activity's login method. I'm doing the same kind of cleanup in ChangePasswordActivity, where etCurrent actually holds the new password and becomes etNewPass. A test should pin down unchanged behaviour. A malformed address shows the error and makes no call. A valid address with the network up calls app_resetpassword with the trimmed text. Without a network, a toast appears and no request is sent.